The search history fragment for stored entries imports its lazy helper, collection utilities and history adapter from packages with unclear short names (y7, z7, r2). Those names make it hard to tell which library or module the code depends on. It should refer to the Kotlin standard library and to the app's own guide package directly, consistent with the sibling history and share screens.

Right now SearchHistoryStoreFragment builds its `items$delegate` through `i_2.a(StoreItemsFactory.INSTANCE)`. It sorts the stored entities newest-first with `u_2.R(...)` and a `StoreDescendingDateComparator`. It sizes the `ArrayList<HistoryItem>` using `n_2.j(sortedEntities, 10)`, where ten is only the initial capacity. `Lazy` comes from `y7` and `HistoryAdapter` from `r2`. The call sites make clear what these are: a lazy factory, a sort, and a collection-size-or-default helper. So I point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, and `HistoryAdapter` at `com.syledor.rng.view.main.fragment.guide`. `HistoryItem` and `StoreHistoryViewModel` stay in `r2`. I change only the qualifiers and keep the member names (`a`, `R`, `j`) so the logic is untouched.

SearchHistoryRecentFragment has the same structure and gets the identical edit, so the two screens stay aligned. The share dialogs are moving the same way. Both old collection classes now map to `CollectionsKt`, so the import is listed twice. Java tolerates a repeated single-type import, but I may tidy it later. I still need to check that `CollectionsKt.R`, `CollectionsKt.j` and `LazyKt.a` resolve against what the project actually links. The other file already uses `collectionSizeOrDefault` by name, which suggests these short names may need renaming too. A test should confirm that history items still appear newest first, that the list holds more than ten entries when more exist, and that the adapter still binds.